Several identifiers across the app are misspelled, among them the AppRate cancel-text setter spelled "Candel", local variables named selectItme, a "Manger" field, a "Typpe" setter and a "CACHESZIE" constant. These typos make the code harder to read and search. The spellings should be fixed without changing any behavior.

In HomeActivity the rating dialog is set up through AppRate's misspelled setBtCandelText, even though the field it sets is already called btCancelText. The recommend-button click handler also casts the view's tag into a local named selectItme. Neither typo is a bug, but both make the code awkward to grep and read. The rename belongs at the definition. AppRate's setter becomes setBtCancelText, so every caller has to move with it in the same change: HomeActivity, MenuPopWindow and the OutputTest that drives the dialog. Otherwise the build breaks. I won't keep a deprecated alias, because the callers are probably all in this project, though I still want to search for any others.

The local rename in HomeActivity is purely cosmetic, and the tag-null check and the install-or-download branch stay exactly as they are. In the same pass I'll fix the sibling typos in RecButtonAdManager, TextBgRes and its caller, and viewDuAdNativeScroll, along with vague parameter names. For tests, the existing OutputTest assertions on the dialog's message text should still pass once it calls the renamed setter.